The login screen and several other screens (registration, password reset, the restart-settings presenter, a device tile presenter) each pull a `ToastUtil` from a different package, so toasts don't behave the same way everywhere. The login screen also relies on unclear one- and two-letter calls for the application context and the login-history popup, which makes it hard to read and maintain. I want every screen to show toasts through the project's single toast library (`com.hjq.toast.ToastUtils`). The code should use readable, named calls instead. Login, validation messages and the login-history dropdown must look and behave exactly as they do now.

Right now the login activity shows its validation and agreement messages through a `ToastUtil` imported from `common.util.toast`. That covers an empty phone number, "无效的手机号" when the trimmed account isn't 11 characters, an empty password, and an empty verification code. It gets the application context by calling `BaseApplication.a()`. That call appears in two places: when `rememberAccountPsdBean` is saved under "sprememberaccountpsd", and when the popup offset is converted from dp. The login-record popup is built with `XPopup.Builder` chained through `.Y(true)`, `.e0(false)`, `.E(ivOpenLoginRecord)` and `.l0(...)`, and I can't tell what any of these do from their names.

The underlying problem is that the app has several toast helpers. The other screens I'm touching import `ToastUtil` from `com.toast.util`, `common.toast.util`, `app.ui.toast` and `common.lib.toast`. Every call site uses the same static `show(String)` shape. So the obvious move is to import `com.hjq.toast.ToastUtils` everywhere and rename the calls. I'd rather not write a fresh wrapper around one of the existing helpers. That would just add a sixth variant, while the library already gives the same one-line API.

For the context, I'll replace `BaseApplication.a()` with `BaseApplication.getContext()`. It's the same accessor role, just readable. The presenters need the same swap, because they read string resources through it. For the popup, I read the arguments to work out what each cryptic call does. `E` takes the anchor view `ivOpenLoginRecord`, so it maps to `atView`. `l0` takes the 22dp pixel value, so it's the vertical offset, `offsetY`. The two booleans map to `isDestroyOnDismiss(true)` and `hasShadowBg(false)`. `popupPosition(PopupPosition.Bottom)` and `asCustom(new LoginRecordPopup(...))` stay as they are. This mapping is the part most likely to go wrong, because swapping the two boolean setters would quietly change behaviour. So I want to check each method against XPopup's builder before trusting it.

Edge cases are mostly about keeping behaviour identical. The message texts and the conditions guarding them stay the same: trimmed account, exactly 11 characters, untrimmed password and code. The messages are still built from `getResources().getString(...)`. `ToastUtils` probably has to be initialized once in the application before its first `show`. Whether `BaseApplication` already does that still needs a look, or every toast call will fail. The presenters call `show` as well, so it's worth confirming the library is happy being called from whatever thread those run on.

Beyond this file, registration, forgot-password, `AllRootActivityPresenter` and `TxSimpleItemViewPresenter` all get the same import and call rename, plus the `getContext()` swap where `a()` is used. Other files that import one of the old `ToastUtil` packages or call `BaseApplication.a()` need the same treatment. Once nothing references them, the old toast helpers can probably be dropped from the build.

For testing, I'd pin down that each validation branch on the login and get-code buttons shows the right message through the new library and returns early. I'd also check that a successful login still stores the remembered account and password through the application context. The login-history dropdown should still anchor below `ivOpenLoginRecord`, 22dp lower, with no dimmed shadow, and be rebuilt fresh each time it opens.